The unlock XML parser mangles text when the SAX parser delivers one element's text in several chunks. Scalar fields like the title or size end up holding only the last chunk. Preview URLs get one list entry per chunk instead of a single complete URL. This happens unpredictably, depending on buffer boundaries and entities, so long titles or URLs get silently truncated or split. Each element's full text should be used exactly once, however many pieces the parser delivers it in.

Right now `characters` builds a String from each chunk and processes it on the spot against `currentElement`. That means assigning `lock_id`, title, size and so on, or appending to the preview URL list. SAX is allowed to split one text node across several `characters` calls. When it does, every scalar assignment overwrites the previous piece, so only the tail survives. For `lock_id`, a partial chunk may or may not be all digits, so the id can come out as a fragment or not change at all. List-style fields such as preview URLs gain one entry per fragment.

My fix is to stop acting in `characters`. It will only append into a StringBuilder held by the handler, and only while `currentElement` is non-null, so whitespace between elements stays out of the buffer. I'll move the field-dispatch logic into a private method that takes the joined string. `endElement` calls it once, before `currentElement` is cleared, because the dispatch depends on that value. It must also run before the unlock/preview/bbkunlock closing logic adds the current object. I'll reset the buffer in `startElement` too, so text left before a nested start tag doesn't leak into the child. Empty elements skip dispatch, which matches today's behaviour, since `characters` is never called for them.

A test should feed one element's text in several `characters` calls and check that the title is complete, that exactly one full preview URL is recorded, and that a split numeric `lock_id` parses to the whole number.